The player event listeners are hard to read and maintain. They implement a listener interface whose callbacks have single-letter names (A, B, L, R, e, j…) and whose argument types are short, opaque names from the u4 package, so nobody can tell which callback handles errors, play/pause or state changes without tracing through. Tests have to build errors from those same opaque types. I want these listeners, and the code and tests around them, written against the player library's own public listener interface and types, so each callback says what it handles. Behaviour must not change.

Right now PlayerListener implements e2_2 and overrides methods named A, B, E, G, H, I, K, L, M, N, O, P, R, a, e, j, r, t, v, x and z, with arguments typed as u4.r_2, f2, i1_2, d2_2, c2_2, z1_2, w2_2 and u4.q_2. Only a few of them do anything. L switches on kind to show an error, N shows the content panel for kind 1 when bit 2 of the change set is set, R drives ad and playback logic with a hard-coded ad unit id, and e reacts to the playback state. The rest are empty. MainService implements the same e2_2 interface with the same opaque names, and the tests call stopInternal with new u4.r_2(...).

What makes this painful is naming alone. The behaviour is fine, but a reader can't tell that L is the error callback or R is "is playing changed" without cross-referencing. The fix is to implement Player.Listener and use the library's public types: PlaybackException for errors, MediaMetadata, Player.Commands, Player.Events, Player.PositionInfo, PlaybackParameters, Tracks and DeviceInfo. Each callback then gets its descriptive name: onPlayerError, onPlayerErrorChanged, onIsPlayingChanged, onPlaybackStateChanged, onCues, onRenderedFirstFrame, onSurfaceSizeChanged, onMediaItemTransition, onRepeatModeChanged and the rest.

I could leave e2_2 in place and just add comments saying what each letter means. But comments drift, and every implementer (PlayerListener, MainService, and PlayerEventAdapter's f0 parameter) would still carry the opaque types. Switching to the public interface fixes all of them at once, and every @Override keeps the compiler checking that each name and signature really matches. Where I'm unsure what the interface declares, I keep the existing shape. G and N stay as they are, with only their parameter types changed to Player.PositionInfo and Player.Events, because I'm not confident Player.Listener exposes them under other names here; that needs a look before renaming. The callbacks taking n5.b_2, w6.a0_2, s6.y_2 and i6.c_2 get descriptive names but keep those argument types for now. Callbacks in unchanged regions, such as the one between B and E, keep their current names, and whether they match Player.Listener still needs checking.

One detail needs care. In N, the flag test is changes.a.a.get(2). With Player.Events it becomes changes.flags.flags.get(2), and bit 2 must stay bit 2 so kind 1 still flips contentPanel to VISIBLE and loadingPanel to GONE under the same condition. The kind dispatch must be untouched everywhere: 0 ignores events, 1 casts target to PlayActivity, anything else casts to PlayerController. The bodies of onPlayerError, onIsPlayingChanged and onPlaybackStateChanged move over verbatim, ad unit string included.

Outside this class, MainService gets the same treatment. Its R body, which updates the notification and shares the playing state through PlayerActivity.sharedBuffers, becomes onIsPlayingChanged. Its G keeps the reason == 0 handling with Player.PositionInfo arguments. PlayerEventAdapter's f0 takes PlaybackParameters instead of x1_2. Both test classes swap new u4.r_2(...) for new PlaybackException(...). Other implementers or callers of e2_2 probably exist and need the same sweep, since anything still referencing the old names won't compile.

For tests, the existing ones pin the key paths. PlayActivityServiceTest's playbackErrorShowsTheErrorPanel checks that a PlaybackException passed to stopInternal shows errorPanel, hides contentPanel and logs "error_video". PlayerActivityTest checks that layout_error and text_error_message become visible. I'd also make sure some test fires an Events change with bit 2 set for kind 1 and asserts the panel swap, and one where the bit is clear to confirm nothing changes. A check that kind 0 stays inert on error and on isPlaying would guard the dispatch.